The instrumented-style job tests check that views really appear on screen, but that check lives in more than one helper: the screen helpers used by the account, home and mine suites have one version, and the hotel test support has its own single-view version. They can drift apart, so "shown" may not mean the same thing in every suite, and a fix to one copy misses the others. I want a single shared visibility assertion that every suite uses for one or more views, so all tests hold the same bar.

Today the job tests call `Screens.assertShown` with one or more views right after they open a screen or trigger an action: the reset-password steps, the about and company-account screens, account security, personal info, points, contacts, addresses and the 12306 account list. The hotel list test instead calls `HotelTestSupport.assertShown` for the photo banner. These are two helpers answering the same question. The comment in the home suite about a WebView drawing nothing under Robolectric suggests that "shown" probably means more than `isShown()`, something like being visible with real size, which is exactly the kind of rule that should not be written twice.

The need is consistency. `AppDriver` is already the object the job tests go through to open activities, click, sign in and read toasts, so it is the natural owner of the visibility check. I will give it an `assertShown` that takes a varargs list of views and make every single-view or multi-view call go through it. `Screens` keeps its layout-walking helpers such as `pickCity` and `row`, and `HotelTestSupport` keeps its two-argument form that checks every item carrying a given id inside a RecyclerView. That form is a different question, about rows, so I leave it where it is rather than folding it in.

I prefer moving the check into `AppDriver` over making `HotelTestSupport` delegate to `Screens`. `Screens` is about finding things in layouts, while asserting on-screen state sits beside `click` and `openStarted` in the driver, and the hotel tests already live in another package. Pointing them at the driver keeps one dependency instead of crossing into a second helper. Whether the old `Screens.assertShown` and the single-view hotel version can then be deleted, or should forward to the new method for a while, still needs a look at other callers. The files I am not touching may still use them.

Edge cases matter. In the contacts test, `listed` stays null if no row with the name "陈晓" is found. The shared assertion must fail there with a clear message instead of throwing a bare NullPointerException or, worse, passing. It should also report which of several views failed, since many calls pass four to six. Views inside dialogs, such as the privacy consent and the notice, are not attached to an activity content view, so the check must not assume an activity root. Rows come from RecyclerViews after layout, so the check has to work on views that were only just bound.

Beyond this suite, the account and home suites need the same rename. The hotel list test needs the `AppDriver` import and the banner check moved over. Each call keeps its arguments unchanged, so these are mechanical updates. I need to go through every suite so no call is left on an old helper.

For tests, the existing suites are the main guard: every assertion that passes now should still pass with the shared version, and none should start passing vacuously. I would also pin the helper down directly. A GONE view, an INVISIBLE view, a view with a hidden parent and a null argument should each fail. A laid-out visible view should pass, and so should a list of several views that are all shown.